After the SKU dialog on the product details screen is dismissed, the "已选择:" info row is rebuilt from the activity's own bean, not from the bean the dialog worked on. The row should show the attributes actually picked in the dialog.

Today the dialog's onDismiss callback calls buildSelectAttribute(), which reads this.bean. Its doc comment even says it ignores the bean passed to the dialog. If those two objects differ, the checked attribute items the user just toggled are probably on the dialog's bean. The info row then shows stale or empty state, or is not refreshed at all, because the refresh only happens when at least one attribute has a checked item.

I want to keep the public no-arg buildSelectAttribute() so other callers still get the this.bean behaviour. I'll move its body into a private overload that takes a ProductDetailBean, and call that overload with the dialog's bean from onDismiss. Inside the overload, the parameter shadows the field, so the existing body is unchanged. That includes the null check on getProductAttributeCategoryList(). I'll also update the doc comment. A test should open the dialog with a bean distinct from this.bean, check an item, dismiss it, and assert the info row reflects that selection.